Tapping a locked (paid) filter group in the filter shop does nothing: the premium page never opens. The same goes for a paid filter and the premium entry. Every one of these requests should open the premium page, so users can actually reach the upgrade.

In FilterShopViewModel, vipLiveData, premiumLiveData, showPremiumEvent and premiumItemClickEvent are each their own fresh MutableLiveData. Callers post to whichever name they know. But the screen opens the premium page by observing subscribeEvent, and nothing forwards these four into it, so those posts go nowhere. The existing pattern one property up fixes this cleanly: groupLiveData is already a getter that returns openGroupDetailEvent. I will make the four premium names getters that return subscribeEvent, so a single event serves every caller. This beats adding four more observers in the activity or relaying values by hand, because there is then only one source for "open premium". I still need to check that subscribeEvent is a MutableLiveData<Boolean> and that no code observes the old names separately.

A Robolectric test should mark the first group of the first category locked, then click its hot area and idle the main looper. It should assert that the next started activity is PremiumActivity and that the shop is not finishing. Because NewBeautyFilterManager lives for the whole process, the test must reload its data afterward. Otherwise the locked state leaks into the "use now" test.